PhoneViewModel still uses the old country-service call, defaultCountry(FunctionType), and the getDisposables() accessor for its subscription. Both APIs have moved on, so loading the default phone country for OKCOIN_PHONE needs to use the current API shape. The subscription must stay owned and cleared by the view model.

Right now loadDefaultCountry() asks countryListService.defaultCountry(CountryListService.FunctionType.OKCOIN_PHONE) for a country. On success it calls updateCountry, and on error it calls onLoadError. The disposable is added through getDisposables(). The service's lookup is now exposed as getCountryByFunction taking the same FunctionType. The base view model's disposables are probably reachable as a property, so the Kotlin accessor disposables replaces the getter call. I'm keeping the subscribe lambdas and the OKCOIN_PHONE argument exactly as they are. I'm also updating the ownership comment so it names disposables rather than the old getter. The only semantic change is which service method supplies the country.

It still needs a check that getCountryByFunction has the same emission and error behaviour as defaultCountry. That includes whether it emits once and whether a missing country surfaces as an error that reaches onLoadError. Other callers of defaultCountry and getDisposables probably need the same migration. A test should confirm three things: a successful emission posts the country into the LiveData from getCountry(), an error goes to onLoadError, and the subscription is disposed when the view model is cleared.